The public setters on the feed title view take parameters with meaningless names: paramBoolean1, paramBoolean2, paramInt1, paramInt2, paramArrayFeedPicInfo, and so on. Anyone reading a call site or the signature in an IDE can't tell which boolean is reply mode and which is interactivity, or which int is the feed index and which is the sub-index. That makes argument mix-ups easy and review slow. Rename these parameters so each matches what it sets, consistent with the sibling visit and praise views. No behaviour should change.

Every setter I'm touching on FeedTitleView stores its argument in a field. setFeedData stores the feed data plus two booleans into replyMode and interactive. setFeedPos stores two ints into feedIndex and subIndex and tags the view with the second one under FeedResources.getViewId(2302). The remaining setters are one-line assignments: hasPhoto, hasVideo, recomFamous, canComment, canReply, canReturnGift, hasInterest, forward, pictureInfos and the element click listener. None of their parameter names say which field they feed.

This matters most where one method takes two parameters of the same type. setFeedData(data, paramBoolean1, paramBoolean2) and setFeedPos(paramInt1, paramInt2) read fine inside the body. But the signature alone gives no hint of order, and swapping the two ints would silently put the wrong value into the 2302 tag. I'll name each parameter after the field it sets, which is the convention the sibling views are adopting too. There, setFeedPosition takes feedRow and feedColumn, and setPaddingTop takes paddingTop.

Once a parameter shares its field's name, it shadows that field inside the method. Every assignment must keep the this. qualifier, and they all already have it, so this.replyMode = replyMode still writes the field. The risky line is the setTag call in setFeedPos. It has to read the parameter subIndex, which it does because the parameter shadows the field, and the value is the same one just stored anyway. In setFeedData, the body after the assignments reads this.feedData, which setFeedData itself never renames. I'll still check the rest of that method for any stray use of the old parameter names, since any that remain would stop compiling.

I'm leaving setFeedData's first argument, paramBusinessFeedData, and private helpers like notifyVirtualViewClicked(int paramInt) alone for now. They aren't simple field setters, and this pass is limited to the public setters whose names clearly map to a field. I'm not renaming the fields or methods themselves, since callers elsewhere use them. Parameter names aren't part of the Java binary or source contract, so callers don't need to change.

The same cleanup is happening alongside in other files, including VisitAndPraiseListView, VisitAndPraiseAvatarsView, VisitView and FeedView. I don't need to coordinate with them beyond keeping the naming style consistent, and nothing in this file depends on their changes.

This is a pure rename, so there's no new behaviour to test. The useful guard is a test that calls setFeedPos with two distinct values and checks that the tag under FeedResources.getViewId(2302) equals the second value. A shadowing slip there would misplace a value without any compile error. A similar check that setFeedData's second boolean lands in replyMode and the third in interactive would pin the order down. Both should pass before and after the rename.